The app-lock codebase carries a lot of leftover noise that IDE lint keeps flagging. Many view lookups cast the result of findViewById explicitly, even though that method has been generic for a while. Some methods copy a parameter into a local that adds nothing. The locked/unlocked list-building code creates PackageInfoClass header objects that are never used. A few flags are initialised through pointless temporaries. I want this cleared out across the adapter, fragments and activities, with no change in behaviour, so real warnings stop getting lost among these ones.

In AllAppListRecyclerview, onBindViewHolder takes a parameter named holder and immediately assigns it to a local called viewHolder. Everything after that uses only the local. The section-building code has one block for locked apps and one for unlocked apps, and each block builds a PackageInfoClass and sets its header to "1" or "0". Neither object is ever added to a list or read again. The loops that follow mark the first item of each group through headerLatter, and that is what actually produces the headers. The ViewHolder and ViewHolderSection constructors cast every findViewById result to TextView, ImageView or LinearLayout.

The cleanest fix is to rename the parameter to viewHolder and drop the local, so the method body stays untouched. I delete the unused header objects outright rather than wiring them in, because the existing loop already yields the intended header markers. I also remove the casts: generic findViewById infers the type from the field it is assigned to. That relies on the compile SDK being API 26 or newer, and other files probably already depend on this, but it is worth confirming in the build config.

The same cleanup applies elsewhere. MainFragment has the same unused header objects, and in its unlocked block the object is even set to "1", which is further evidence that it is dead. ListAppFragment has a `boolean a = true` that only feeds `bit`, and a redundant `(View)` cast on inflate. AboutusActivity declares pInfo and assigns it on a separate line. LockActivity, MyAdapter and the rest have the same casts. There is no new behaviour to test. What matters is that the app compiles and that the lists still show "Locked apps" and "Unlocked apps" headers on the first item of each group.